When the multicast control point fails to resolve or join its group during setup, the error is only logged. The caller gets back an object that looks ready but cannot receive. Separately, if leaving the group fails, the socket is never closed and stays open. Setup failures should reach the caller, and the socket should always be released.

Right now the setup path in QtsMulticastControllPoint catches UnknownHostException and IOException around the code that ends in mSocket.joinGroup(mGroup). Both handlers only call DebugLog.log, so a failed join is swallowed and the caller has no way to know. I want both failures rethrown. The enclosing signature probably declares only SocketException; I need to confirm that. I'll wrap the IOException in a SocketException, keeping the message and setting the original as the cause, so callers that already handle SocketException need no changes. Catching and logging at each caller would spread the same handling around, so wrapping here is the better place.

In the close path, mSocket.close() sits inside the try after leaveGroup. If leaveGroup throws, the close is skipped and the socket leaks. I'll move close() out of the try so it runs whether leaveGroup succeeds or fails, still inside the existing null check.

Tests should check two things. A join to an unresolvable or invalid group must throw SocketException with a non-null cause. Close must still release the socket when leaveGroup throws.